The edit-channel-post screen fetches the messaging token directly and only prints whether the fetch succeeded. On devices where messaging is not set up, this direct call can misbehave. The screen should go through the app's shared messaging setup so such devices are handled gracefully.

Right now, at the end of this setup path in ActivityEditChannelPost, after the progress dialog is dismissed, the code calls FirebaseMessaging.getInstance().getToken() and attaches a completion listener that prints "Tokennn fetched" along with task.isSuccessful(). That calls the messaging SDK directly from the activity. On a device where messaging is not available or not initialised, getInstance itself can fail, and nothing here guards against it. The printed line is only debug output and is not used anywhere.

The project already has FirebaseHelper in its utils package. It probably wraps messaging setup so that it only logs when messaging is missing on the device. I'll call FirebaseHelper.initMessaging(null) and drop the direct FirebaseMessaging import. Passing null should mean no callback is needed, because this screen never used the token. I still need to confirm that initMessaging accepts null. A test should check that the activity finishes this path without crashing when messaging is unavailable.